When the partition key columns of a z/OS table are set, the key's existing data members should be cleared, with the new columns then taking their place. Today the feature to clear is picked by position in the key's EClass. If the order of that EClass's features ever changes, the wrong feature could be cleared and the key would end up with stale or corrupted members.

The remove path in the partition key columns command calls key.eClass().getEStructuralFeature(6) to find the feature to clear. The comment next to it already admits the risk: a reordering of the partition key's features silently changes what gets cleared. The add path looks the feature up by the name "dataMembers", so the two paths already disagree in style. The same kind of lookup by number appears elsewhere too, in Encoding and SPCellModifier. Those use 13 and 14 for the character set's encodingScheme and subtype, and they need the same fix.

For the key I'll use ZSeriesPackage.eINSTANCE.getZSeriesPartitionKey_DataMembers(). That is typed and checked at compile time, and it is better than a string. For the character set I'll switch to name lookups to match the surrounding code, and I'll drop the comments that no longer apply. The remove must still be composed before the add. A test should add column a through createAddPartitionKeyColumnCommand, then set the columns to just b, and check that the key has exactly one member and that its column is b.